The media widget keeps a runnable named `expireRunnable`, but it has nothing to do with expiry. It only answers a pending preload after the widget stops. Right beside it, `expiryRunnable` is an alias for `durationTask`, which is the real expiry timer. The two names are easy to mix up when reading or changing the code. Please rename the runnable so its name matches what it does, with no change in behaviour.

When `preloadRequested` is set, `stop()` resets the widget's state, clears the flag, creates a new `Handler` and posts `expireRunnable` 500 ms later. The comments say this later marks the widget finished on the UI thread. The `destroy()` Javadoc says a pending one does nothing once `player` is null. So the runnable is purely the delayed answer to a queued preload. Meanwhile the field `expiryRunnable` is `durationTask`, the duration or expiry timer that listeners and the region use. That leaves "expire" and "expiry" sitting next to each other for two unrelated jobs. I'd rather rename the preload class and its field than `expiryRunnable`, because the comment says other widgets, listeners and the region use that name, so touching it spreads much further.

I'll rename the class to `PreloadRunnable`, including its constructor, and the field to `preloadRunnable`. I'll also update the local variable in `stop()` and the wording in the `stop()` and `destroy()` comments. The field is public, so any other code that reads `expireRunnable` or builds an `ExpireRunnable` still needs a look and an update. Nothing about timing or control flow changes. The delay stays 500 ms, and a failure still logs "stop: queued preload failed." A test should check two things. First, stopping with a preload requested posts the runnable and the widget ends up finished after the delay. Second, after `destroy()` the pending runnable still has no effect.